When the profile editor opens to change an existing nickname, the saved name appears in the field, but the hint and the save button's style still behave as if the field were empty. They should match the prefilled nickname right away, not only after the user types.

Right now `initView` reads the `type` extra (falling back to 1, the nickname editor), fills in the views for that type, and calls `initClick()` only at the end. `initClick()` attaches the click handlers and the nickname text watcher. The saved nickname is therefore set on `et_nick` before any watcher exists. That text change is never seen, so `edit_hint` keeps its empty-state visibility and the save style is not updated. Setting the hint and style by hand after prefilling would duplicate the watcher's logic. Calling `initClick()` first lets the one watcher drive both states from the start.

I still need to check that `initClick()` does not read `type` or anything else `initView` assigns later. Running it first would then see default values. Its handlers are attached for every type, even on hidden views, so moving the call should be harmless for the other types. The test should open the nickname editor with "Old" saved and assert that `edit_hint` is GONE before any typing. The existing whitespace-save check stays as it is.